The source lookup path dialog and the other debug UI dialogs and tabs attach context help through the deprecated WorkbenchHelp class. Some also use internal workbench classes. They should use the supported workbench API, so the plugin builds cleanly against current Eclipse and keeps working when the deprecated or internal classes go away.

In createDialogArea, the edit source lookup path dialog calls WorkbenchHelp.setHelp on its shell with the help id from CommonUtils.getHelpResourceString("edit_source_lookup_path_dialog"). WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp that takes the same control and context id. So the fix is a one-for-one call swap plus an import swap. The shell, the help id and the surrounding applyDialogFont call all stay as they are. No help behaviour should change, because the workbench is running whenever this dialog opens.

The same pattern appears in the add source location dialog, the source location lookup tab and the extra environment variables tab, so I update them together. The archive dialog also relies on the internal ResourceSorter, which I replace with ResourceComparator and setComparator. A test only needs to confirm that F1 in each dialog still reaches the right help context.